The mic-link fragment still talks to the old classroom APIs. It reads the current user through the legacy ClassroomConfig accessor, and it registers itself for compete-mic callbacks through a setter that the view model no longer offers in that form. It should move to the current config and view-model APIs, as the hands-up and mic-apply screens are doing, so that the module builds against them again.

Right now MicLinkFragment gets the user id from ClassroomConfig.getInstance().accountInfo.selfUserId(). It attaches itself as the mic callback target with viewModel.setMicListener(this) in onViewCreated, and clears it with setMicListener(null) in onDestroyView before it restarts playback for roomId. The surrounding code is moving to ClassroomConfig2.instance.accountInfo.userId(), and the view models are exposing the callback target as an assignable property instead of a setter. HandsUpSmallClassFragment and MicApplyFragment are already switching over, so this fragment has to follow or it will not compile.

The fix is to swap the import for ClassroomConfig2, call userId() in the id getter, and assign viewModel.competeMicView directly. I keep the same lifecycle order. The view is registered only once it exists, and it is nulled before startPlayback(roomId) and before super.onDestroyView(), so no callback reaches a destroyed view. I still need to check two things: that competeMicView on the view model accepts this fragment's type, and that userId() returns the same String that selfUserId() did. The release and filtering logic compares against that id. A test should check that the view-model reference is set after onViewCreated and is null once the view is destroyed.